WebViewActivity imports WebRequestHolder under the alias WebHandler. That name makes the reader think of a different type, and it hides where WebRequest is really declared. The activity should refer to the holder by its real name so it reads clearly and is easy to search.

Right now the activity imports app.sdk.web.WebRequestHolder under the alias WebHandler. In initView it pulls the cached request with ThreadSafeCache.instance.getAndRemove<WebHandler.WebRequest>("web.req") and calls finish() if that comes back null. The alias adds no meaning. It also makes searching for WebRequestHolder.WebRequest miss this call site, and it suggests a handler type that does not exist. I will import the class under its own name and write the generic argument as WebRequestHolder.WebRequest.

The type is the same, the cache key "web.req" is the same, and the null check that ends the activity is the same, so behaviour does not change. I still need to check whether other files also alias WebRequestHolder this way and should be renamed to match, and that the module still compiles. No new test is needed. If a check is wanted, it should confirm that a request stored under "web.req" is still read and removed, and that the activity finishes when nothing is there.